The JS login bridge no longer compiles against the current login service and dialog APIs. The logout callback passed to the login service still uses the old nested callback interface on ILoginService, and the logout confirmation dialog's buttons still use the old listener type on AlertDialogCustom2. Bring JsLogin up to date so logout and the logout confirmation keep working as before.

JsLogin builds a logout callback as an ILoginService.IServiceCallback lambda taking four parameters. When it runs, it calls loginFull with the page's msg, dismisses the loading and finishes the activity. In showLogoutConfirm, the negative and positive ButtonInfo listeners are AlertDialogCustom2.Listener lambdas taking a dialog and a second ignored argument. The callback and listener types have probably been renamed or moved in the shared code: the service callback appears to be a generic app.system.ResultCallback, and the dialog listener AlertDialogCustom2.OnButtonClickListener. So these references no longer resolve.

The smallest fix is to swap only the type names and keep each lambda body and parameter shape unchanged. That keeps the behaviour the comments describe: loginFull, then dismiss, then finish after logout, and on confirm the dialog is dismissed before logoutWithLoading shows its own loading. I need to check that ResultCallback<Any?> still takes four parameters in the same order and that Any? fits whatever the logout call expects, and that OnButtonClickListener still passes (dialog, which). I use the fully qualified name inline rather than adding an import, which is a choice of style. A test should confirm that cancel still returns retcode -1 with "user cancel", and that confirm still dismisses the dialog before the logout starts.